The payslip flow's method names are generic or misleading. The service call is loadDetail, the presenter callback is onDetailLoaded, and the session-expiry view hook is showAuthentication. Readers can't tell what each one does. Rename them so they say plainly that they load a payslip and report an expired session, without changing behaviour.

Right now PaySlipPresenter.fetchPaySlip calls service.loadDetail. The service reports back through onDetailLoaded, and showError calls view.showAuthentication whenever UserSession.isExpired(code) is true. None of these names says what happens: the call fetches a PayrollResponse payslip, and the view hook opens a session-expired dialog, not a login screen. I'm renaming them to loadPaySlip, onPaySlipLoaded and showSessionExpired. The logic stays the same: hideProgress still runs before the branch, and showPaySlip still gets the response. I'm keeping the existing interfaces and only renaming inside them, because adding new ones would touch more code for no behaviour gain.

The rename has to reach every caller and implementer. That means DetailPresenter, DetailInfoService, DetailServiceImpl (including its onResponse call and the reportMap parameter, which becomes headers), PaySlipView, and both PaySlipActivity and PaySlipNewActivity. Other presenters with similarly unclear names probably need the same treatment too. The compiler will catch any implementer I miss. A test should pin down two things: an expired-session code routes to showSessionExpired, and a successful load calls hideProgress and then showPaySlip.